When offline attachments are synced after an action, or fetched for an ALP feed, the attachment metadata should end up written into the stored document or feed JSON itself. Today they are sent through an uploader keyed only by the document ID or ALP ID. The goal is that the attachment list is applied to the record's actual stored content before the follow-up upload or fetch step runs, so offline records and their attachments stay consistent.

In OfflineAttachmentManager, both syncAttachmentsAfterAction and fetchAlpAttachment now go through attachmentUploader.getUploader().upload(...). That call takes the action metadata, an identifier (recordDocumentEntity.getDocumentId() or feed.getAlpId()), the attachment list and the sysId. Its result is then passed to uploadAttachment or fetchAttachment through flatMapCompletable. Because only an ID is passed, whatever runs downstream has to look up the record's content again, or it never works on that content at all. I want the step to operate on the data itself. So I'll call attachmentUploader.getActionTemplateUpdater().writeDocument(...) and pass recordDocumentEntity.getData() and feed.getAlpJson() in place of the IDs. I'll keep the surrounding chain as it is: doOnError with the same log handlers, and the same flatMapCompletable continuations.

This depends on the holder that attachmentUploader points to exposing getActionTemplateUpdater() with a writeDocument method. The method must accept this argument order and emit whatever uploadAttachment and fetchAttachment expect. I still need to check that, along with its other callers. I also need to look at edge cases. getData() or getAlpJson() may be null or empty for records that aren't fully stored, and an empty attachmentsList should probably pass the content through unchanged. Tests should pin two things. First, writeDocument receives the entity's data or JSON, not its ID. Second, an error from writeDocument still reaches the matching log handler and stops the continuation.